The coupon product screen tests spell out the same eight course names over and over: the default order appears in several tests, and the price order (cheapest first) appears twice. If the coupon group's fixture data changes, someone has to edit every copy by hand, and any copy that is missed or mistyped makes one test quietly check a different list from the others. I want each of these orderings stated once, so the tests stay consistent and easy to update. What the tests check and how they behave should not change.

The coupon product screen tests call `waitForNames` with long literal lists of course names. The default order, starting with "CFA一级通关套餐" and ending with "CFA三级网络班", appears in `coursesSortByPriceFilterByClassTypeAndOpenTheClass`. It appears twice in `theCoursesTabSurvivesARecreate` and once more after the `controller.recreate()` in the rotation test. The price order, starting with "CPA会计精讲班" and ending with "CFA一级面授冲刺班", is written out in the sort-and-filter test and again in `popularityAfterPriceSortsByPopularity`. Each copy is eight Chinese strings, so a small slip is hard to spot in review. Nothing ties the copies to each other, so they can drift apart without anyone noticing.

I will move the two orderings into private static final String arrays on the test class. They share a short doc comment saying these are coupon group 2's courses in the default order and sorted by price, cheapest first. Every call site then passes the array. This only works if `waitForNames` accepts the names as varargs (`String...`), because then a `String[]` goes straight through. The calls pass a variable number of arguments, which suggests varargs, but I still need to check the signature.

I considered pulling every literal list into a constant and decided against it. The popularity order is used only once. The filter results, such as "CFA一级面授冲刺班" on its own, are single, local expectations. Naming those would add indirection without removing any duplication, so they stay inline where the reader can see them next to the click that produces them.

One edge case is that static final arrays can still be changed at run time. No test writes into them, and `waitForNames` probably only reads its arguments, so sharing them between tests should be fine. I'll confirm that when I look at its signature. The order of the elements matters, because the tests assert the order of the rows. I will copy each list exactly from an existing call, not retype it. A companion cleanup in the search activity tests does the same kind of thing: the goods search intent (store type 33, project 40) moves into one helper. No production code needs to change.

Since this is a pure refactor, the test for it is the existing suite itself. Every test in this class should pass exactly as it did before. That shows the shared arrays hold the same names in the same order as the literals they replace, and that `waitForNames` receives them the same way. If a test fails afterwards, the likely cause is a mistake in copying the list, not a behaviour change in the activity.